The chat and image tests check the same behaviour in more than one test class. Image saving, sending earlier turns with a follow-up question, and the server-error toast are each asserted twice. When that behaviour changes, several tests must be updated together, and the suite runs longer than needed. Each behaviour should be pinned down in one place only, and coverage of image saving, follow-ups and server errors should not be lost.

In AiAsyncTaskTest, imageIsSavedAsContentUri opens the image tab (page 1) and asks "a red fox". It waits until DbManager holds one image, then checks several things: status 2, the prompt, that the URL sits under the test server's "files/" path, that the stored path is a content URI, and that the decoded bitmap is 256 wide. This looks like the same end-to-end check an image jobs test probably already makes. Before I delete it, I still need to confirm that the other test asserts the status, the URL prefix, the content scheme and the decoded size, so nothing silently drops out. Removing the test leaves BitmapFactory, Uri, Image and InputStream unused, so those imports go. ServerSocket stays, because a server-error test in this class probably still binds a closed port, though I'll check that before relying on it.

The same overlap runs the other way in ChatJobsTest. Its markdown test also asks a follow-up and checks the "Earlier turns in this conversation: 1." suffix, which the follow-up test here already asserts. Its update-dialog test also forces a closed port to check the error toast. I'll drop both extra parts there, rename the two tests to match what they still cover, and remove the now-unused ServerSocket import. After that, each behaviour should be asserted by exactly one test.